On the phone number input screen, the hardware back key does not act like the Up button in the toolbar. Back should go back through the presenter the same way Up does, so both navigation paths behave the same. The fragment should also get its API manager from ServiceProvider2, as other screens now do, rather than from the base-class helper.

Right now the fragment routes toolbar Up through onOptionsItemSelected. Nothing in the fragment listens for the hardware back key, so whatever the host activity does by default applies. I want back to call presenter.onGoBackClicked(), which is the same presenter action Up probably uses. The simplest shape is a small public onKeyEvent(keyCode) method that checks for KeyEvent.KEYCODE_BACK. The host activity can forward key events to it, which is the pattern ScheduleTimePickerFragment is getting at the same time. The presenter may be null if creation bailed early, for example when callCreateType is missing, so the call has to be null-safe. The activity-side forwarding still needs to be wired up, and I still need to check whether the activity should consume the event or also fall through to its default behaviour.

While I'm in onCreate, I'll replace the apiManager() helper with ServiceProvider2.provideApiManager(requireContext()), matching the other screens. A test should check two things. Dispatching KEYCODE_BACK should invoke onGoBackClicked once. Any other key code, or a null presenter, should do nothing.